On the loan payment list, the totals reported to the screen are wrong. The overall due total keeps growing as rows are scrolled back into view, so it only matches reality right after select-all or unselect-all. Checking a row that is already selected can count it twice. With select-all on, the selected total shown is a running bind sum, not the real selection. Without select-all, binding any row wipes the whole selection, so manually checked rows are lost on scroll. Totals and checkbox states should always reflect the actual rows and the user's real selection.

Right now onBindViewHolder adds item.getDueAmount() to totalAmount on every bind. Because RecyclerView rebinds rows during scrolling, the same amount gets added again and again, and the total is only correct right after selectAll or unselectall sets it back to zero. When isSelectedAll is true, the code passes that inflated running total to getSelectedTOtalAmount, together with whatever loanDueAccounts the last getSelectedTotal call produced. When isSelectedAll is false, it calls setChecked(false) and then selectedItems.clear(), so a single unselected bind throws away every manual selection. The checkbox listener also adds items without checking for duplicates.

The underlying problem is that the adapter holds state that depends on how many binds have happened. I don't want to patch the accumulation with a per-row guard. I'll derive the totals from data instead. totalAmount becomes the sum of getDueAmount over dataArrayList, recomputed on each bind. That is O(n) per bind, but it is always correct, and the list is probably small. For select-all, the bound row is added to selectedItems if it isn't already there, and then getSelectedTotal runs, so the selected sum and loanDueAccounts are rebuilt from the real selection through the existing path. That path no longer goes through the bind counter. Outside select-all, the checkbox shows selectedItems.contains(item), which keeps manual selections across rebinds. The listener also checks contains before adding.

A consequence is that unselectall now has to clear selectedItems itself, because binds no longer do it. Calling setChecked in bind may fire the listener on a recycled holder. With the contains checks in place, though, re-adding is harmless, and unchecking removes only that row. I should still check whether the listener is attached before or after setChecked, to make sure a recycled listener doesn't touch the wrong item. Select-all only adds rows as they are bound, so offscreen rows join the selection only once they scroll into view. That probably deserves a follow-up.

Tests should cover these cases. Scrolling back and forth leaves getTotalAmount equal to the sum of all due amounts. Checking a row twice counts it once. Manual selections survive rebinding. After unselectall, the selection is empty and the selected total is zero.